When a sync request for a client has no known server URL, the code silently returns without cleaning up. For the sync4ae request the reserved API key is never released, and for the sync4bfp request the failure goes unrecorded. Both paths should clean up or report failure so later syncs for that client are not blocked. The singleton instance field should also be safe when read across threads.

Today requestSync4ae reserves the api key through tryAddRequest. It then looks up prefsStore.getSiteUrl(client_id), and when that returns null it does nothing, as the existing comment admits. The key probably stays marked as in flight, so later attempts for that client are likely rejected. The sync4bfp path has the same null-URL gap. In both, a missing URL means no listener or errorListener will ever fire, so normal completion handling never happens. The right move is to handle the else branch at the point of the lookup, not in a callback. For sync4ae I call removeClient(api_key), matching the reservation. For sync4bfp I route through handleSyncFailure(client_id), which I need to confirm does the release or failure bookkeeping that path expects. I also update the comment.

Separately, I mark instance volatile so lazy getInstance publication is visible across threads. Tests should check that a null site URL for each request leaves no reserved key behind and that a following sync attempt proceeds.